The Others screen is moving to the newer offer view model, but that model exposes its other-links data only as an untyped lazy holder. Callers have to unwrap it and cast each value before they can render the link sections. The screen needs a properly typed, still-lazy stream of those sections.

Today `offerLazy` is a plain `Lazy` wrapping a `liveData<Any?>` on Dispatchers.IO. Anyone using it has to go through `.value` to get the LiveData, and each emission comes out as `Any?`. `OtherLinksCoroutine` writes into a `LiveDataScope<Any?>`, so nothing ties what it emits to what the screen expects. It first emits `couponRepository.toSections()`, and if the fetch fails that first value stays. The name also suggests an offer, but the stream really carries link sections.

I'll turn it into a `links` property delegated with `by lazy`. That keeps the rule that nothing loads until first read, while callers see a LiveData directly. I'll type it as `List<OtherLinksSection>?` and change `OtherLinksCoroutine`'s scope parameter to match, so the compiler checks every emission. I'd rather fix the type here than add casts in `OtherFragment`, which now uses this view model through an import alias. Any other readers of `offerLazy` probably need a look. A test should check that no load starts before `links` is first read, that the first emitted value is the `toSections()` result, and that this value stays when the fetch fails.